The level-select screen keeps its animation helpers in fields with cryptic abbreviations, `sao` and `fio`, which say nothing about what they hold. Other classes use the same kind of shorthand for their `FrameIncrement` fields. The fields should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In LevelScreen the constructor creates a FrameIncrement with 30 and a ScaleAnimation with fixed rates and 0.9 scales. These are stored in `fio` and `sao`. During drawing, `sao.update()` is called, and `fio.getframeindex(2)` picks the frame of the Think texture drawn at the current level's position. The abbreviations force a reader to look up the declarations to learn what the fields are. I'll rename them to `frameIncrement` and `scaleAnimation`, after their types, so every use reads plainly. This is a pure rename of private fields. Nothing outside this class can reference them, so the only edits are the declarations, the constructor assignments and the two uses in the draw code.

To keep naming consistent I'm applying the same rename to the `fio` fields in TreasureMove, Egg and LoadScreen. While I'm in LoadScreen I'm also dropping the misleading `Pixmap` suffix from `homebgPixmap`, since it holds a TextureRegion. LoadScreen's `fio` has package access, so any other references in that package still need a look before renaming. No test should see a difference: the frame indices and scale values must come out the same as before, and a compile check is the main thing to confirm.